The Banner code repeats the same "parse config text into a JSONObject, treating an empty string as {}" lambda in two streams and in several helper lambda classes. Parse config strings in one shared place so the behaviour stays consistent and is easier to maintain.

Two Rx chains in Banner each load the config string. They fall back to the asset "config_scheme.txt" when the string is empty, then concatMap it through an inline lambda that wraps new JSONObject(content.isEmpty() ? "{}" : content) in Observable.fromCallable. One chain reads DEFAULT_CLOSE_BUTTON_POSITION and the other reads "banner_visible". The BannerLambda104/108 Func1 classes and the BannerLambda112/113 Callables copy the same empty-to-"{}" logic. Any tweak to parsing would have to be made in every copy.

I'll route all of them through static helpers on AdManager: a jsonObservable(String) for the concatMap sites and a newJsonObject(String) for the Callables. The streams can then use a method reference. The helpers must keep the exact semantics. An empty string becomes an empty object, and malformed JSON still fails inside fromCallable, so the error reaches the subscriber. The now-unused JSONObject and Observable imports go away. Tests should pin that an empty input yields {} with optBoolean defaults, that valid JSON is parsed, and that invalid JSON produces onError.